The Medisupport UI tests are fragile and incomplete. The preference page test looks up fields under whatever mandant is active globally, so it breaks or passes by luck depending on what other tests or earlier runs left behind. The create-order test only checks that the patient ID is stored. It never checks what happens next with the doctor's web login, and a modal dialog could hang the run. I want both tests to be self-contained. The order test should also confirm that a missing web password produces an error dialog titled "Fehler" and still stores the ID.

At present `bindService` builds the mandant's settings inline and hands them straight to `service.setMandantConfig`. No test can reach them afterwards to change a single value. The preference page test searches for fields labelled "Mandant " plus `CoreHub.actMandant.getLabel(false)`. That ties it to global state it never sets up: if no mandant is active, or another test switched it, the lookup finds the wrong controls or none. The create-order test fires a selection for a patient, runs `CreateOrderHandler.execute(null)` and checks only `getPatientId`.

For the preference test, I create a mandant in the test itself and make it current with `CoreHub.setMandant`. I give it a name with `System.nanoTime()` appended so its label cannot collide with preference entries stored for a mandant of the same name by an earlier run. I then build the field label from that mandant rather than from `actMandant`. That keeps the test independent of ordering.

For the order handler, I keep the `Settings` in a field so the test can blank `medisupport.doctor.webpass`. That key probably matches what the handler reads, but it needs a look. With a password, the handler would probably try to open a web login URL, which a test cannot sensibly check. Without one, it should show an error dialog instead, which is observable. The dialog is modal, so `execute` would block. I therefore schedule a `display.timerExec(500, …)` that records every open shell's title and presses its default button with a synthetic `SWT.Selection` event. After `execute` returns, I assert that exactly one dialog titled "Fehler" was seen, and that the ID "L100" was still stored.

There are edge cases. The sweep walks all shells on the display, so a shell left open by the preference test would show up in the list and possibly lack a default button, causing a null pointer. I should check whether that shell gets disposed, or accept that the exact list assertion will expose it. If no dialog opens, the timer finds nothing, `execute` returns normally and the list stays empty, so the assertion fails loudly instead of hanging. The timer fires only once, so a second dialog opened after it would still block. `List.of` needs Java 9 or later, which the build target probably allows, but I should confirm.

No production code changes. The test pins down three things: the preference page is bound to an explicitly chosen mandant, an order without a web password yields exactly one "Fehler" dialog, and the patient ID is stored regardless.